The connection-config repository still depends on the old persistence layer and the old mapper object. It takes the old DAO, calls a static-style mapper for every conversion, and pulls VpnProtocol from the legacy model package. The rest of the codebase is moving to the new data-source abstraction and the shared model2 types. This repository needs to follow, so that it builds against that layer and two versions of the same protocol type are not mixed. Storing, observing, ad loading and fetch-and-save must behave exactly as they do today.

Today ConnectionConfigRepositoryImpl gets a ConnectionConfigDao as its storage. It goes through ConnectionConfigMapper for three jobs: turning an incoming ConnectionConfigEntity into a stored model with toModel, turning stored models back into entities with toEntity, and building a model from a fetched server entity plus a protocol with fromServerInfo. getState maps the DAO's observe() flow and gives null while nothing is stored. The fetch path saves the model first and then returns the entity built from that saved model, so observers see the new config. VpnProtocol comes from the old model package, while ProductFlavor and ConnectionConfigEntity already come from model2. That mismatch is the reason to move the protocol import to model2.VpnProtocol.

I am switching the constructor dependency to ConnectionConfigDataSource in app.data.dao. Its observation method is observeConnectionConfig rather than observe; I should confirm the signature before relying on it. I am also replacing the mapper object with extension functions imported from app.mapping: toModel, toEntity and fromServerInfo. These read more naturally at the call sites and fit where the mapping package is heading. I could keep the mapper object and only forward to the new functions, but that leaves two ways to do the same conversion, so I am dropping it here. The behaviour has to stay the same. getState must still give null for empty storage. The fetch path must still throw ConfigSaveException when both configs are null, insert before returning, and log the model.

Other things still need a look. Whatever builds this class, probably a DI module, has to supply the data source instead of the DAO. The extension functions need to exist and take the model2 VpnProtocol. Any other users of ConnectionConfigMapper or the old VpnProtocol have to move too. Tests should use a fake data source and check that handleRequest inserts the mapped model, that getState gives null and then the mapped entity, and that fetch stores the model and returns an equal entity.